The recorder's foreground notification is built with helper types and fields that have unclear single-letter names. Nobody can tell from the code what the stop action holds, which field is its title or its intent, or what the version-specific calls do. The stop button's icon and label are also not stated anywhere in this file. I want this code written against the standard AndroidX notification and icon types, and the stop action should visibly carry the dictation icon and the label "Stopp". The notification and its stop button should keep behaving exactly as they do now.

Right now `RecorderService` builds its recorder notification by hand. It fills a platform `Notification` and a `Notification.Builder` on the "recorder" channel, and it keeps two lists of compat actions typed `a_2`. The only entry is `new a_2(stop)`, where `stop` is the service PendingIntent with action "stop". A loop turns each compat action into a `Notification.Action`, and a second loop writes the invisible actions into a bundle. Every read goes through bare fields: `.b` is passed as the `IconCompat`, `.e` and `.f` go to the builder as title and intent, `.a` is copied as the extras bundle, and `.c` and `.d` are stored under the allowGeneratedReplies and showsUserInterface keys. The helpers are just as opaque. `d_2.b(uri)` makes an Icon from a content URI, and `b_2.a(actionBuilder)` is called only when SDK is 31 or higher.

This is a readability problem, not a behaviour bug. The field names only make sense from where they are used. I also can't tell from this file which icon or title the one-argument `a_2` constructor puts on the stop action. Since the string keys already say what each field is, I can swap in the real type: `NotificationCompat.Action`, with `mIcon`, `title`, `actionIntent`, `mExtras`, `mAllowGeneratedReplies` and `mShowsUserInterface`. The URI branch becomes `IconCompat.Api30Impl.createWithAdaptiveBitmapContentUri`, which is my best reading of what `d_2.b` does. The SDK 31 call becomes `NotificationCompatBuilder.Api31Impl.setAuthenticationRequired(actionBuilder, false)`. I'm assuming `false` is what the old call passed, because the action never asks for authentication, but I want to confirm that.

I could throw all of this away and use `NotificationCompat.Builder` directly, which the code's shape clearly mirrors. I'm not doing that here. The hand-built path sets several raw fields and extras, and a full rewrite could change the result in small ways. So I keep the structure and only give things proper names. The one real change in meaning is that the stop action is now created from `R.drawable.ic_dictation` with the title "Stopp". I'll make sure that drawable exists. I'll also check that the `m`-prefixed fields and the `Api30Impl`/`Api31Impl` helpers can be reached from this package. If they can't, I'll fall back to the public getters.

Edge cases. `invisibleActions` is never filled, so its bundle loop still does nothing. It already handles a null `mIcon` by writing 0, so that stays robust. In the main loop the icon conversion can still end with `icon = null`, and the branch that needs a Context still throws for file URIs. With a resource-backed icon, the stop action should now go through the resource path, not the URI paths. `mExtras` may be null, and both loops already copy into a new Bundle in that case.

The only other edits in this file are the imports. The `B.d_2` and `C1` imports go away and the two AndroidX ones come in. `B.e_2` stays, because something later in the file still uses it. Nearby camera code gets the same treatment: `ProcessCameraProvider`, `Preview`, `PreviewView` and `CameraSelector` take the place of similar unclear types. Those edits are separate from this file.

A test should start the service and check the notification it posts. It should have exactly one action, titled "Stopp", whose intent targets `RecorderService` with action "stop". The action's extras should carry allowGeneratedReplies and showsUserInterface matching the compat action's flags. The ongoing flag should be set, and on SDK 31 and up the action should not require authentication. Sending the stop intent should still stop the recording through `onStartCommand`.